The colour setting no longer builds against the reworked settings API. Its base class has been renamed, the value accessors on settings and their scheduler context have new names, the boolean setting factory now takes its note after the default value, and the rainbow speed is read from a different singleton. It also has a real bug: picking a colour with setColor stores the raw 0–1 hue, while the rest of the class treats the stored value as being on the 0–96 hue scale. So a chosen colour comes back as an almost-zero hue. The class should compile again, and a picked colour should round-trip correctly.

Right now ColorSetting extends the old Feature base. It overrides setValue and reads getValue. It talks to its Scheduler context through setDescription, getMin, getMax, setOwner, setCurrent and getCurrent. RangeOption is to move to ConfigEntry, and ValueSetting's bindings are to be keyed by ConfigEntry; there the setting's own value goes through getKey and setKey and the context's value goes through getValue and setValue. Until ColorSetting follows, it won't compile. That applies to the superclass and to every override, because an @Override on setValue(Double) no longer matches anything.

Most of the work is a mechanical rename, done in one pass. Feature becomes ConfigEntry. The setting-level setValue/getValue become setKey/getKey. These include the override, randomize, setLabel, setRainbow, advanceRainbow, and the three sub-setting writes in fromJson. The context-level setCurrent/getCurrent become setValue/getValue, setOwner becomes setKey, getMin/getMax become getMinValue/getMaxValue, and setDescription becomes setTooltipText. The rainbow speed is read from Client2.instance instead of Player.instance. The boolean rainbow sub-setting moves to BooleanSetting.createWithNote. That factory takes the default before the note, so I have to reorder the arguments rather than only swap the method name. Otherwise false and the note string would be passed in each other's slots. The linkText calls stay exactly as they are; I'm not touching their arguments.

The one behavioural change is in setColor. Color.RGBtoHSB returns a hue in [0, 1). The class treats the stored value as being on a 0–MAX_HUE scale: ofHue divides the context value by MAX_HUE to get the hue sub-setting's percentage. setColor currently writes the fraction straight into the context, so every picked colour ends up between 0 and 1 on a 96-unit scale, which is effectively the first hue. Multiplying by MAX_HUE puts it on the same scale as ofHue. I'd rather fix it here than convert at read time, because getKey, randomize and advanceRainbow all already assume the stored value is in scale units. Whether MAX_HUE also equals the context's getMaxValue for settings built through ofHue still needs a look. If it doesn't, advanceRainbow's wrap check and randomize would still use a different range than setColor.

On edge cases: a hue of exactly 0 (pure red, greys, black) stays 0. The largest hue just under 1 maps to just under 96, so setColor alone never reaches the upper bound. The overridden setKey still installs the first value as the default when getKey() is null. getKey now reads the context's value, so that check depends on the context starting out unset. advanceRainbow keeps its comparison: once the value reaches or passes the context maximum, it resets to the minimum.

Other code still needs checking: any caller that relied on the old setValue/getValue names on ColorSetting, and any UI code that reads the scheduler through the old accessors. ThemePanel still uses getComponent() on the colour setting, so it needs to move to getContext(). I should also check that ConfigEntry's fromJson matches the old name-based lookup. RangeOption compares against getPath() and is to switch to getName(), so the parent's behaviour probably changes as well.

A test should cover the setColor scale. Setting Color.GREEN should give getKey() of about 32 (one third of 96), and Color.RED should give 0. It should also check that ofHue still sets the hue sub-setting's default to value / 96 × 100. The rainbow sub-setting should default to false, with the note in the note slot. Finally, fromJson should populate hue, saturation and brightness through the new setters.